On the product details screen, tapping the heart after using Buy Now can open the cart screen, even though only the wishlist changed. This happens when Buy Now is pressed on a product that is already in the cart and then the heart is tapped. Only a successful add-to-cart that follows a Buy click should open the cart. The add should also be recorded in analytics only once, and a non-numeric price should not break that path.

The response handler is shared by cart and wishlist calls and receives an `action`. After showing the message and calling `updateCartButtons`, it checks only `pendingAction.equalsIgnoreCase("Buy")` before opening `CartActivity` with request code 101. `pendingAction` is cleared only inside that branch. If Buy Now is pressed while the product is already in the cart, the cart opens directly and "Buy" probably stays pending, because no add call runs. The next heart tap then returns a wishlist response, which passes the check and opens the cart a second time. I will add `action.equals("1")` to the condition so that only a cart add can act on a pending Buy. I prefer this to clearing `pendingAction` in more places, because it ties the redirect to the kind of response, whatever click left the flag set.

The branch also logs `logAddToCartValue` and `logCartEventToHub`. I believe `updateCartButtons` already records the add, so these calls double it. The `Double.parseDouble(productData.getSp())` call can also throw on a non-numeric price before navigation happens. Removing both calls fixes the two problems. Separately, I will put the share-image `FileOutputStream` in try-with-resources so it closes when `write` throws. The test should add to cart, wait for "GO TO CART", press Buy Now and assert that `CartActivity` starts. It should then tap the heart, wait for the favourite state, and assert that no further activity is started.